The camera-capture helpers in several screens carry meaningless numeric suffixes: openCamera7 here, and openCamera2, openCamera4, openCamera14 and others elsewhere. This makes the code confusing to read and search. Each screen's private camera helper should simply be called openCamera. Behaviour must stay the same.

In this activity the bottom menu dialog built from dialog_commentbank_select_pic calls openCamera7 when the user picks dialog_camera. openCamera7 opens PictureSelector in image-only camera mode, sets the language from PictureSelectorHelper, and handles the result through an OnResultCallbackListener. The "7" means nothing. The same kind of numbered private helper appears in DiaryFragment, CommentAddActivity, AddActivityActivity, StudentProfileActivity, ParentRegisterActivity, PmiMatchDetailActivity, TaskBankDetailStuActivity, GroupInfoActivity and AddActivityType. The numbers probably only kept the names distinct at some point, even though each method is private to its own class.

Since every helper is private, I can rename each one to openCamera inside its own class and update its single caller in the dialog listener there. No shared base method is needed. Before renaming, I still need to check each class, and its superclasses such as BaseActivity and EditActivityActivity, for an existing openCamera method, so the new name does not clash with or hide one. The method bodies, including the crop engine in GroupInfoActivity, stay as they are. A build plus a quick test that tapping the camera option still opens image capture should be enough.